The news detail screen's view binding exposes its child views under generic type-based names such as button, linearLayout, frameLayout, progressBar and viewStub. These names say nothing about which element of the news detail layout each view is. Callers cannot tell the "more news" button from the header include, or the content frame from the outer linear container, without opening the layout. The fields should carry names that reflect their roles and layout ids. Code that reads the content frame, the toolbar header and the comment bar should keep a clear way to reach them.

Right now NewsDetailBinding3 holds a ConstraintLayout root plus eight views: an IncludeHeaderBinding, a MaterialButton, a BannerAdContainer, a LinearLayout, a FrameLayout, an InteractionCommentView, a ProgressBar and a ViewStub. Each field is named after its type, so the names carry no layout meaning. The same naming is being replaced in the sibling bindings (WebPageBinding, ProgressPagerBinding), so this binding should follow the same pattern. Each field should take a name that matches its layout id: actionMenu for the header include, actionMoreNews for the button, bannerAd, content, flContent, interactionView, loadBar and stubError.

I am keeping the constructor signature exactly as it is, same types and same order, and changing only the field names and the assignments. That way whatever constructs the binding keeps compiling and passes views in the same positions. The risk is that a field gets wired to the wrong argument, and only the type check would catch it. None of the nine constructor parameters share a type, so a swap would not compile silently here the way it can in the web page binding. I still want each assignment to stay positionally aligned.

Renaming public fields breaks every caller that reads binding.frameLayout, binding.headerBinding and the rest. The activity lifecycle probably reads the content frame as frameLayout, so I am adding a getFrameLayout() accessor that returns flContent. I am also adding getHeader() and getCommentView() for the toolbar include and the comment bar, which callers likely need often. The remaining call sites, and any Kotlin code using property syntax, still need to be checked and moved to the new field names. The stubError field keeps its note: once the ViewStub is inflated it leaves the hierarchy and the field no longer reaches the inflated content. getRoot() still returns the outer ConstraintLayout.

A test should build the binding from distinct mock views and check three things. Each renamed field holds the constructor argument in its position. The three accessors return the same instances as flContent, actionMenu and interactionView. getRoot() returns the ConstraintLayout passed first.